The Robolectric test suite can start the app and write files into the fake external storage. It cannot yet exercise flows that go through the toolbar menu, read what a popped-up alert dialog says or press its buttons, or check what a download actually wrote to disk. We want tests for downloading a subtitle (where it lands, the toast, the rate prompt) and for premium-only manual search. To get there, these interactions need to be easy to write from any test.

AppTestBase currently sets up the temporary storage, launches the app through Device.launch, and can write files under the storage with their folders. The upcoming download and manual search tests, which extend SitesTestBase, need three more things between them. They need to tap a toolbar menu item, to grab the alert dialog that is currently showing, and to read a file back as text. Putting these in the shared base saves each test class from copying them. The menu tap goes through the Toolbar found by R.id.toolbar, using getMenu().performIdentifierAction. I follow it with Device.idle() so the resulting dialog or activity start has settled before the test asserts anything.

For the dialog, ShadowDialog.getLatestDialog() is the natural source. The latest dialog may be dismissed already, or it may not be an AlertDialog. So I return null unless it is a showing support AlertDialog. That lets the rating test assert that no prompt appears after most downloads, with ShadowDialog.reset() between rounds. For the file contents I read all bytes and decode them explicitly as UTF-8 rather than relying on the platform default, because the srt contents are compared exactly against the expected subtitle text. The tests should confirm that the saved srt matches THE_MOVIE_EN, and that the subscribe message shows when a free user taps manual search.